In the edit-profile screen, every row opens the right dialog, but the click-listener classes behind the rows are named after the wrong actions. The "Age" listener opens the sex sheet, the "Sex" listener picks a city, and so on. This makes the wiring hard to read and easy to break. Each listener's name should match what it does, and clicking any row should do exactly what it does today.

Right now EditUserActivity wires rows to listeners whose names don't fit. rl_avater uses EditUserSaveClickListener, which calls showAvatarDialog(). rl_user_sex uses EditUserAgeClickListener, which calls showSexDialog(). rl_user_age uses EditUserCityClickListener, which calls showAgeDialog(). rl_user_city uses EditUserSexClickListener, which calls pickCity(). rl_user_mobile uses EditUserHeadClickListener, which calls changePhone(). The runtime behaviour is correct; only the names are misleading, since each doc comment already describes what its body calls. I could just rewire the activity so each row uses the listener whose name fits, but then the sex, age and city rows would call the wrong action. The fix has to follow the bodies, not the names.

So I swap the bodies among the Sex, Age and City listeners so each calls its namesake, and rename the Save and Head classes to Avatar and Phone. The doc comments must say the same thing as the bodies. Then I point each row at the matching class, leaving rl_user_name on EditUserNicknameClickListener. The old class names should probably be searched for elsewhere before removing them. A test should click each row and check it still reaches the same action it reaches today.